If, during an exercise, the user opens the info panel (which pauses the workout), leaves the app, comes back, and then closes the panel, the workout should continue and the exercise screen should appear again. Today that sequence can leave the user looking at the wrong screen. Landing anywhere but the running exercise is confusing.

The player has several pages in the fragment_layout container, and the state sits in a cached "current_status" value. During an exercise, tapping iv_info slides in the info panel and sets the status to 4, which is pause. When the activity is paused and resumed, the pause page, FragmentPauseMale, is placed under the panel. Closing the panel with iv_close should return the status to 2 and show FragmentTaskMale. I suspect the close path only resumes the status or the service and never swaps the page back, because it assumes the exercise page was still beneath the panel. The resume step put the pause page there instead, so the user ends up on the pause screen while the timer keeps running. That mismatch still needs a look in the close and resume handling.

The test should pin down the whole sequence using the existing helpers startPlayer, click, step and cache. The flow is: skip into the exercise, open info, check that the status is 4, pause and resume the controller, and confirm that FragmentPauseMale is shown. Then close the panel. After closing, the service must be non-null, the status must be 2, and the fragment in fragment_layout must be FragmentTaskMale. The test should print the shown fragment in the failure message so that a failure is easy to diagnose.